In several activities, the click handlers that open other screens name their Intent variables `intent1` and `intent2`. This includes the two photo grids on the quality/safety detail screen. Those names say nothing about which screen is being opened or why. Each of these variables should get a name that states its purpose, so the handlers read clearly and are easier to maintain. Behaviour must not change.

In the quality/safety detail activity, the before-photo grid and the after-photo grid each have their own item-click listener. Both build an Intent to PhotoDetailActivity, put in "ImageUrlList" (`beforeImageUrls` or `afterImageUrls`) and "Position", and start it through `mContext`. Both call the local `intent1`. The two locals live in separate anonymous classes, so nothing clashes. The name is just uninformative, and the same pattern appears in the team-dispatch and service-remind activities. I'll rename each local after what it does: `photoIntent` here. In the other activities, `specialtyIntent`, `resultIntent`, `dialIntent` and `createOrderIntent` fit.

This is a rename only, so I'm not touching the extras' keys, values, target classes or start calls. I could pull the two photo listeners into a shared helper, but that goes beyond a naming cleanup, so I'm leaving the structure as it is. The thing to check is that each renamed local stays inside its own block and doesn't shadow anything. In the dispatch activity there is an existing `intent` in a later switch case, and the new names avoid it. No new test is needed; existing behaviour, such as opening the photo viewer at the tapped position, should stay the same.